The startup tests check the onboarding flow's texts and navigation, but not how the bar holding the "Done" button looks. That bar should show app_blue_dark when the user can finish, and dark_grey when the user cannot proceed. Without a test, a regression in that colour goes unnoticed. The tests should assert the bar colour in both cases.

StartupTest drives the splash/onboarding screens through a Host helper. In the happy path it taps "Next", waits for the topics "Sports", "Campus Events" and "Safety Alerts", taps "Done", and ends up in TileBoardActivity. In the other path, tapping "Done" leaves us on SplashScreenActivity, "Sports" is not shown, and no push_tags request is sent. Neither path checks the visual state of the button bar, so I want a colour assertion in each: app_blue_dark before "Done" in the success flow, and dark_grey after the failed "Done" tap.

I'll add a small private helper that finds R.id.button_layout on the current activity and reads its background. I take getCurrent() because the background is probably a state-list or selector, so the active layer is what the user sees. I cast that to GradientDrawable and read getColor().getDefaultColor(). The cast is an assumption about how the layout is drawn: if the background is ever a plain ColorDrawable, the test will fail loudly, which is acceptable. Expected values come from Host.app().getColor, so the test follows resource changes rather than hardcoded ints. This needs Drawable and GradientDrawable imports, and no production code changes.